The decoder layer uses names that say nothing about what the types do. The interface that queueing decoders implement, and that renderers return from createDecoder, is called Buffer2. The exception decoders produce is called AppException2. The renderer base class is BaseRenderer2. Readers cannot tell from a signature that a method returns a decoder or a decode failure. These types should carry names that describe their role, across the decoders, renderers and exception subclasses that use them. The rename must not change how decoding, error reporting or pooling behave.

QueueingDecoder implements Buffer2. It keeps a pendingError of type AppException2 and declares abstract createException and decode methods that return AppException2. In dequeueInputBuffer, dequeueOutputBuffer and queueInput, it reads pendingError under lock and rethrows it through sneakyThrow when it is set. The names hide what these types are. Buffer2 is really the decoder contract that renderers hand back from createDecoder and take in getOutputFormat. AppException2 is the decode-failure type that PlaybackException and AppException extend. I am renaming them to Decoder and DecoderException, and renaming BaseRenderer2 to DecoderAudioRenderer in the renderers.

This is a rename only, so no behaviour moves. The lock discipline, the seek-time check that marks outputs, and the rule that a decode error surfaces on the next producer call all stay as they are. I rename the type and leave the local variables named appException2 alone. That keeps the change narrow, at the cost of a slightly stale local name. The "@Override // unnamed.Buffer2" comment on dequeueOutputBuffer still refers to the old name and probably needs a separate look.

The subclasses have to follow. Ac3Decoder's createException and decode overrides, and the DecoderException instances it returns, switch to the new name, with the message strings unchanged. Mp2Decoder returns its own exception type, which I am calling Mp2DecoderException, and both its overrides narrow their return type to it. Java's covariant returns allow that only if Mp2DecoderException is a subtype of DecoderException, so I need to check that hierarchy. PlaybackException and AppException now extend DecoderException, and the comment on AppException about its three mirrored constructors gets updated. Mp2Renderer and Ac3FallbackRenderer change createDecoder and getOutputFormat to use Decoder. Any other callers that catch or declare the old exception type still need a sweep.

No runtime behaviour changes, so the first check is that everything compiles. Beyond that, a test should pin down what the rename must not disturb. An exception returned from decode should still surface as the thrown DecoderException on the next queueInput or dequeue call. A reset decode should still recreate the native handle. createException should still wrap the cause with the existing message.